In RecommendKeywordsSubscriber, the error and success handlers each write the keyword update time to the "xtcime_sp" preferences in three steps: fetch the preferences into a local, put the value in another local, then edit and commit. This is noisy and reads differently from the one-line preference writes elsewhere in the serve package. The writes should be compact and consistent, with the same stored values and the same behaviour.

Right now onError logs the failure, fetches the "xtcime_sp" SharedPreferences through service.context's application context into a local, puts 0L in a resetTime local, and commits "rec_gif_keyword_update_time". The success path does the same with System.currentTimeMillis() when result is true, and then goes on to the callback. Neither local is used again, so each write can be one chained call: getSharedPreferences("xtcime_sp", 0).edit().putLong(...).commit(). After that the android.content.SharedPreferences import is unused and can go. Mode 0 and the synchronous commit() stay as they are, because the goal is readability and not a switch to apply(). Evaluation order does not matter here. The timestamp is still read only inside the result branch, just before the write, as it is today.

ResourceCheckSubscriber and ResourceUpdateSubscriber build "resource_update_time" the same way, right after a one-line "resource_fetch_end" write. I will collapse those as well so the serve package reads consistently, and drop their SharedPreferences imports once nothing uses them. A test should check three things. An error leaves "rec_gif_keyword_update_time" at 0. A true result stores a time within the test's window. A false result leaves the key untouched. For the resource subscribers, a test should check that both keys are still written.